The generated args class for the share-heartbeat message fragment talks to SavedStateHandle through calls named e and b, with the value passed before the key. These do not match SavedStateHandle's usual set, get and contains API. The class should use the standard API so the SavedStateHandle round trip builds and stays readable.

Today toSavedStateHandle writes the info argument with result.e(value, "info") in both the Parcelable and Serializable branches. fromSavedStateHandle checks contains("info") and then reads with savedStateHandle.b("info"). The names e and b are unclear, and their value-then-key order is the reverse of the standard set(key, value). I am switching the writes to set("info", value) and the read to get("info"), keeping the same key and branch order. The read already goes through contains, so that call stays as it is. The preview and recording-memory args classes need the same fix, including their a("info") check. I am leaving get's type to be inferred from the declared type of __info. The recording-memory class instead uses get<Any?> with an explicit cast, which I don't need here.

The unsupported-type branch and its exception message stay the same. The null and missing handling after the read probably does too, but I should check it. A test should round-trip an info value through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should also confirm that a handle without "info" still fails as it did before.